The resident tests can't fill in everything the add-resident form asks for. The form has a birth-date field that opens a date picker popup, and the shared test steps have no way to set a date in that popup and confirm it. So the tests cannot check that a birth date is saved and comes back in the list.

The area-picker step only works when the picker opens from a form area field. The list screen's area filter also needs to be driven, and it opens differently.

The option-picker step also has a gap. Asking for the first entry leaves the wheel wherever it already sits, so "first" can end up as some other entry.

The shared steps have two relevant helpers. `pickArea` takes a `FormAreaView`, clicks its `mbinding.subtitleView`, waits up to 10 seconds for a new or re-shown popup, then walks down through the names. `pickOption` finds the `PickScrollView` in the latest popup and moves it only when `index > 0`. It does this through NumberPicker's private `setValueInternal` with notification on, so the listener fires the same way a real scroll would. It then clicks `tv_ok` and idles. Nothing drives a date picker at all.

For the area picker, I'm splitting opening from walking. The existing `FormAreaView` signature stays as a thin wrapper that passes a lambda clicking `subtitleView`. A new overload takes an `open: () -> Unit`, and everything after opening stays identical. That lets any caller say how the picker appears, probably including the list's area filter, without duplicating the wait and walk logic.

For `pickOption`, the `index > 0` guard assumes the wheel always starts at 0. If it starts elsewhere, index 0 never gets applied. Comparing `wheel.value != index` fixes that. It still skips the reflective call when the wheel is already in place, so the listener isn't fired for nothing.

For dates I'm adding a step that takes year, month and day. It finds the `DatePicker` by `date_picker` in the showing popup and calls `updateDate`, clicks `tv_time_ok`, and idles. `DatePicker` months are zero-based, so the step takes a human month and passes `month - 1`. Callers then write `1990, 5, 20` and expect "1990-05-20". Both ids need a look to confirm they exist in the time popup layout. The lookups are non-null-asserted, so a wrong id fails loudly.

The new resident test should pin these down. Opening the birth-date field and picking 1990-05-20 should make the field read "1990-05-20". The stored `PersonBean.birthday` should format to the same date. The area walk should give region code 350206001001.